Several serializable request and response classes obtain the serializer for a nested type by reaching into that type's generated serializer singleton directly. Examples include the location in the order-completion body, the location point in the order request, the menu item in the select-menu response, and the element serializers for lists of points, menu groups and photo requirements. This ties every parent class to an internal detail of how the nested type's serializer is stored. The aim is for parents to get nested serializers through each type's public companion serializer lookup. Encoding and decoding behaviour should stay exactly as it is.

Today CompleteOrderBody's serializer names GeoLocationPoint.$serializer.INSTANCE in four places: in childSerializers at index 3, in the sequential decode path, in the case 3 branch of the element loop, and in write$Self. Sibling classes do the same thing with SimpleListItem, PointState, MenuGroup and PhotoRequirementsDto, sometimes wrapped in an ArrayListSerializer or a getNullable. Each of these parents depends on the nested class exposing a nested $serializer holder with a static INSTANCE. If a nested type gets a custom serializer, or its generated holder changes shape, every parent has to be edited, or it silently picks the wrong serializer.

The stable public entry point is the type's Companion.serializer(). I plan to use that at every call site and leave everything else in these classes untouched. One alternative is to cache the result in a local or static field, similar to how childSerializers[4] is reused. That would mean new fields and a new ordering concern in static initialisers. A plain call per use is simpler and matches what the call sites already look like. For CompleteOrderBody I only change how the serializer is looked up. The bitmask values, the nullable string wrappers for review and confirmCode, and the shouldEncodeElementDefault guards stay as they are.

There are edge cases. In the static $childSerializers arrays of AddressesState, MenuExtensionResponse and CalsavoPhotoRequirementsDto, the companion is touched during class initialisation. Each nested type's Companion probably needs to be initialised by then, which should hold because the companion is a static of that class. Nullable positions must keep their getNullable wrapper around the new lookup. In decodeSerializableElement the previous-value argument stays the same, null in the sequential path and the current location in the loop, so the behaviour when a key is repeated does not change. I still need to search the project for any remaining $serializer.INSTANCE references to nested types, because further files are involved.

A test should round-trip CompleteOrderBody and RequestOrderBody through JSON with a populated GeoLocationPoint and check that the output is byte-identical to today's. It should also check a SelectMenuItemResponse with and without newItem, and list-bearing classes such as AddressesState with several entries. It should also assert that each parent's descriptor element for the nested field equals the nested type's own serializer descriptor.